Background sync through WorkManager fails or gets lost in two ways. When an earlier "APIWorker" chain has failed or been cancelled, every new batch appended to it also fails or is cancelled, so syncing stops until the app is restarted. Sync calls that end up with no work requests still reach WorkManager with an empty list. I want new sync batches to run even after a failed chain, and empty batches to be skipped quietly.

Right now the main "APIWorker" enqueue uses ExistingWorkPolicy.APPEND unless the server is changing. APPEND makes the new batch depend on the existing chain. If that chain ended as failed or cancelled, the new requests inherit that state and never run. The comment even says so. On-demand module sync uses REPLACE, so a second request for the same tag cancels one that is still in flight. The periodic path filters nulls and may pass an empty list. The module path and the "APIWorker" path can also be empty when nothing is requested. As far as I know, WorkManager's beginUniqueWork rejects an empty list with an exception.

The policy WorkManager offers for this is APPEND_OR_REPLACE. It chains after a healthy chain and starts fresh when the previous one failed or was cancelled. I'll use it for the "APIWorker" batch and keep REPLACE when isChangingServer, because work from the old server has to be dropped. I'll also use it for the on-demand module sync, so overlapping requests queue up instead of cancelling each other. The periodic block stays on REPLACE, since its comment says unfinished work under the same name should be cancelled.

Each of the three call sites gets a guard so that enqueueing happens only when there is at least one request. The periodic path checks for a non-null element before filtering. Tests should cover these cases. First, a batch enqueued after a failed or cancelled "APIWorker" chain still runs. Second, a server change still replaces pending work. Third, two overlapping on-demand calls with the same tag both complete. Fourth, empty inputs cause no enqueue and no crash.